A GameWindow built on a panel that is not yet shown fails when drawing or adding items, because its buffers can't be created before the canvas is on screen. Separately, resizing the canvas makes later drawing lose the chosen foreground colour and XOR mode. Both should just work: draw before showing, and keep the pen settings across a resize.

Today createBuffers calls createImage and casts the result straight to BufferedImage. createImage returns null until the canvas is displayable. The constructor path that packs a frame first gets away with this, but a GameWindow handed a Panel that nobody has added to a frame yet gets a null back buffer, and createGraphics then fails. I'll check isDisplayable() and fall back to a plain TYPE_INT_RGB BufferedImage when it is false. On the next createBuffers, after a resize, the old buffer is drawn into the new one, so early drawing survives. I prefer this to deferring all drawing until the canvas is shown, which would mean queueing calls. The comment near the pack call also needs rewording, since createImage returning null there is no longer the whole story.

On a resize, graphics is replaced by a fresh Graphics2D with default colour and paint mode, so owner.foreground and the XOR setting are lost. I'll reapply owner.foreground, and when owner.drawMode is MODE_XOR, call setXORMode(owner.background). A test should set red and XOR, resize, fill one spot once and another twice, then check the XOR colour and that a double fill restores the pixel. A second test builds a GameWindow in an unshown Panel, adds an item, and checks it appears once hosted.